The private helper in PlayerInfoUIAction that checks whether an attribute buff can be applied is named with a misspelling ("Vaile" instead of "Valid"). The name misleads readers and makes the helper harder to search for. It should read correctly, with identical behaviour.

The helper isVaileAttBuff(int attID, int buffValue) validates a proposed change to an allocated attribute point. It maps attID to an index with attID - 5 and rejects indices outside buffAtt. A negative buffValue returns a point to the pool, and nothing is modified when the change is rejected. The name is just a typo for "valid". The caller computes attrID from the focused line widget's event type, with 2131 through 2133 mapping to 5 through 7, and assigns the result to isDo. A comment beside that call also uses the misspelled name.

I'm renaming to isValidAttBuff rather than something more descriptive, so the intent stays recognisable and the change stays minimal. The method is private, so the call site and the comment in this class are probably the only references, though a quick project-wide search is worth doing. Behaviour is untouched, so existing behaviour tests should pass unchanged. Nothing new needs pinning beyond that the class still compiles.